The callbacks in the live categories code, and many other classes across the app, guard their captured references and lambda results with calls to a helper named c5.e_2 (k, i and h). That name says nothing about what it does, so anyone reading these callbacks has to look it up to learn that they are null checks. We want these guards to use the standard Kotlin runtime null-check calls everywhere, with the same argument names and message strings as today. Readers should see the intent at a glance, and the checks should not depend on an unexplained local helper.

In StreamSaveCallback, each case of the consumer starts by copying this.presenter and this.items into locals. It then calls c5.e_2.k on them with labels such as "this$0", "$categories" and "$listOfNewServerLiveStreams". Values taken from the incoming object get c5.e_2.i with labels like "data.first", "data.second" and "categories". From how they are used, k seems to be the parameter check, i the expression-value check, and h, which appears in CategoryCallback on the navigator-derived title and hasMorePages result, the plain not-null assertion. The method names are single letters and the class name is unclear, so nothing at the call site says what the guard does.

The fix I want is the standard Kotlin intrinsics, and I will map them one to one. k becomes Intrinsics.checkNotNullParameter, i becomes Intrinsics.checkNotNullExpressionValue, and h becomes Intrinsics.checkNotNull. Each file needs an import of kotlin.jvm.internal.Intrinsics. In the file that imports c5.e_2 directly and calls e_2.k, I will swap that import out. I am not rewriting these as Objects.requireNonNull or explicit if-null-throw blocks. That would change the exception type and message format, and the Kotlin-side code that shares these models already follows the intrinsics convention. I will keep every label string exactly as it is, because those strings end up in the failure message and whoever reads a crash depends on them. The control flow around the checks stays the same, including the labelled categoriesLoop and the search that ends in NoSuchElementException when a saved category is missing from the reloaded local list.

The same swap has to happen in every other user of the helper. That includes CategoryCallback, LiveCategoryItemViewModel, MovieDetailBinding, PairedTask, NextEpisodeCountdown, NextEpisodeButtonListener, SettingsResultConsumer, and further classes. If I miss one, the old helper stays in use and the code stays inconsistent. I still need to confirm that c5.e_2's k, i and h throw the same kinds of exception as their intrinsic counterparts. If one of them differs, for example by returning quietly or throwing a different type, any code that relies on that behaviour needs a closer look before I switch it.

A test should pin down behaviour at the edges. Non-null presenter and item values should pass through the three StreamSaveCallback cases unchanged and still save and log as before. A null captured reference or a null data.m or data.n should still fail, naming the same parameter or expression text as now. For CategoryCallback, a detached navigator should still fail fast when it builds the "All" entry.